The goods screen fragment is littered with pointless casts. Map lookups on the grouped orders, category items and goods-by-category collections are forced through raw List casts, cart items are cast back to Goods, and every callback or listener built with the fragment casts "this" to its own type. The raw casts throw away the generic typing the collections already have, produce unchecked warnings, and would hide a real type mismatch. The code should read plainly, keep its full type checking, and behave exactly as it does today.

Every time this fragment reads from one of its keyed collections, it wraps the result in a raw cast. That covers `app.groupedOrders.get(shopInfo.phone)`, `categoryItems.get(categoryNames.get(...))` in both the child lookup and the child count, and `goodsByCategory.get(selectedCategoryId)` in the list adapter's count and view methods. The cart adapter also casts `cartItems.get(position)` to Goods. Separately, each callback and listener it constructs gets `(GoodsFragment)this`, whether that is SupplierGoodsCallback, AllGoodsCallback, CartGoodsCallback, CartCheckCallback, the three expandable-list listeners, both animation listeners, or the dismiss and clear-cart listeners. Inside a GoodsFragment method, `this` already has that type, so that cast does nothing.

The raw List casts do real harm. They erase the element type at each use, so the compiler treats the result as a list of Object. In places like `List<Goods> items = (List)...` or `this.cartItems = (List)...` it then reports an unchecked conversion instead of checking anything. Those collections are probably declared with element types already, so the casts add nothing except warnings. I want to confirm the declarations of `groupedOrders`, `categoryItems`, `goodsByCategory` and `cartItems` before I rely on that.

I could silence the warnings with a suppression annotation, or replace the raw casts with casts to the right parameterized types. Both keep clutter that the declared types make redundant, and suppression would also hide real problems later. Dropping the casts lets the existing generics do the work. If a collection turns out to have a different type than the code assumes, the build will fail, and I would rather find that now than get a ClassCastException at runtime.

The child lookup needs care. It assigns `...get(childPosition)` to `cateogry`. Today that value comes out of a raw list as Object, so `cateogry` is probably declared as Object, or whatever type the method returns. Once the cast is gone, the value will carry the list's real element type, likely KeyValue, the same type the special-offer branch builds with `new KeyValue("0000", "特价")`. That still assigns cleanly to an Object or a KeyValue, so nothing around it needs to change, but I'll check that the declared type still accepts the value. The count paths keep their current guards: the `containsKey` check before reading `goodsByCategory`, and the `categoryItems.size() == 0` check. The unguarded `get(...).size()` calls can still throw on a missing key exactly as they can now. I'm not changing that here.

Nothing else in the file depends on these casts, because they don't affect runtime behaviour. A cast of `this` to its own type does nothing, and since Java generics are erased, removing the List casts leaves the compiled code the same, apart from where the compiler now inserts the element cast itself. The returning-visit path for the cart is untouched: it still takes the stored list instance from `groupedOrders` and calls `clearCart()`, so the map entry keeps pointing at the same list. No other file needs editing, as long as the callback and listener constructors accept a GoodsFragment, which they must already do for the current casts to compile.

There's no new behaviour for a test to cover, so the main check is that the file compiles with unchecked-warning linting turned on and no longer warns at these sites. Beyond that, existing behaviour should be confirmed. The category list should report one child for the special-offer group, and the right counts and items for the other groups. The goods list should report 0 until goods for the selected category are stored. On a return visit, the cart should reuse the stored list and leave it empty.